The push messaging service doesn't work against the public Firebase Messaging API. Its callbacks and message accessors use names and types that are unclear and aren't part of that API. Token refreshes and incoming messages probably never reach our code, so logging and payload handling don't run. Separately, saving the notification list writes a serialized null instead of the list, so stored notifications are lost. I want token refresh and message receipt handled through the standard service callbacks, payload details read through the documented accessors, and the actual notification list persisted to preferences.

Right now the service overrides methods named g(String) and e(b_2). It reads the sender via remoteMessage.b_4.getString("from"), the data map via i0(), and the notification body via j0().a. None of these match the public FirebaseMessagingService or RemoteMessage API. Built against that API, the @Override annotations won't line up, so either the build fails or the SDK never calls these methods. The fix is to use onNewToken(String) and onMessageReceived(RemoteMessage), and to read getFrom(), getData() and getNotification().getBody(). I'm going with the documented names rather than writing adapters around the unclear ones, because the SDK only dispatches to its own callback names.

The save routine has a separate bug. It calls gson.i(null), so whatever it writes under the key is derived from null, not from notificationArrayList. Calling gson.toJson(notificationArrayList) serializes the real list. The apply() call stays as it is. Whatever reads this key back probably deserializes with Gson, and I still need to check that it expects the same list shape.

Edge cases. The data check uses size() > 0 on getData(), so an empty map is skipped. The notification block stays behind a null check, because data-only messages have no notification. getFrom() may be null, but string concatenation in the log handles that. The JSON construction and backslash-stripping logic stay the same, just fed from getData(). The ApiClient class and other classes are also moving to public library names in the same pass, and anything else still using the old unclear identifiers needs a look. A test should cover three things: a token refresh reaches refreshToken, a data message gets parsed into JSON, and saving then reloading the notification list returns the same entries instead of null.